When the address settings change between runs, for example the cell size goes from one value to another, every gate address in an affected world changes without notice. Nothing at startup tells the operator which worlds were hit or how many of their gates now have new addresses. The server should log a warning at startup for each world that has gates and whose addresses differ from the last start, so that admins learn that saved addresses have gone stale before players find out.

Today SGServer.starting loads the config and builds the addressing. It logs each plan problem and then stores the plan's recorded part in GateStore. That recorded part holds the dealt symbols and group assignments but not each world's layout. So on the next start there is nothing to compare cell chunks, point of origin or secrecy against. SGAddressing.describeChange already knows how to phrase a change between an old and a new WorldAddress, given a gate count, but startup never calls it because no old WorldAddress can be built.

My plan is to persist each world's AddressLayout in the store next to the recorded plan. For that I give AddressLayout a codec and keep an optional map in GateStore, so older saves still load with an empty map. I also add a way to rebuild the recorded WorldAddress from the saved layout and the recorded groups. At startup I walk server.levelKeys(), count the store's gates in each world, pass the old and new addresses to describeChange, log any result, and then record the new layouts. Comparing the whole layout is better than diffing only the symbol plan, because a cell size change alters every address even when the plan stays the same. A world with no saved layout yields empty, so the first start after upgrading stays quiet, and describeChange already returns nothing when the gate count is zero.

The test should run a full start in a temporary config dir. It places one gate, stops the server, rewrites the config to cell_chunks 4, and starts again. Then it checks that stderr contains the overworld warning naming its 1 gate, with System.err restored afterwards.